Entry NF-e XML files sometimes go missing. All entry XMLs saved by the temporary-save path go into the same "Temp" folder, and their names only carry the current second, so two saves within the same second overwrite each other and one document is lost. Separately, the XML is written with the platform's default charset, so accented characters in company or product names can come out mangled on some machines. Each saved XML should land in its own file and be written as UTF-8.

Today the method that stores an incoming XML builds its name as "NFeEntrada_" plus convertToLong(LocalDateTime.now()). It writes every file into the single "Temp" folder under getEnderecoPastaXMLEntrada(), whatever the key. The existing comment already admits that names are unique only to the second, so a second call in the same second silently replaces the first file. Both write paths use new FileWriter(filePath). That picks up the JVM default encoding, while NF-e XML is normally declared UTF-8. This one writes the raw conteudo, and the other writes nfe.getXml().getXmlAutorizado().

I want to keep the timestamp prefix, because anything sorting or skimming these files by name probably still relies on it. So I append an underscore and UUID.randomUUID() to the name. A per-process counter or a check for an existing file would be the other options. A counter breaks across restarts or parallel processes. An exists-check races. A random UUID needs no coordination. The filename gets longer, but the ".xml" extension and the returned full path stay as they are, and callers already take whatever path comes back. The authorized-XML method builds its filePath from its own logic, which I leave untouched. I only swap its writer.

For the encoding, I replace FileWriter with Files.newBufferedWriter(Paths.get(filePath), StandardCharsets.UTF_8) in both places. I keep the writer typed as Writer inside try-with-resources so it is still closed, and I update the nearby comment. The java.io.FileWriter import goes away, and Writer, StandardCharsets and UUID get imported. A test should save twice in quick succession and assert two distinct paths, both of which exist with their own contents. It should also write content containing accented characters and read the bytes back as UTF-8 to confirm they are unchanged.